The path overview adapter still relies on two project-local helpers: a preference store class for reading stored flags and a drawable-loading helper for colours and drawables. Other parts of the app are moving to the shared preferences wrapper in app.events and to AndroidX's ContextCompat. Until this adapter follows, the same job is done in two ways and stays tied to helpers that are being phased out. The adapter should keep behaving exactly as it does now.

Right now PathOverviewAdapter reads its settings through PreferenceStore.getInstance(FlexApplication.getAppContext()) in bindPath. That is where the "isconvertedtoutc" flag is checked before the popup text is rewritten. The view holder gets its text colour from DrawableLoader.getColor(context, theme.getThemeMode()), and setIconState gets the oval shadow drawable from DrawableLoader.getDrawable. The same move is happening across the app. The device info class now uses SharedPreferencesWrapper. The text message adapter, the document list adapter and TextUtility are switching to ContextCompat, and the new retry handler reads its preferences through SharedPreferencesWrapper.getInstance. This adapter should match them.

The simplest swap is one for one. SharedPreferencesWrapper.getInstance takes the same application context, so I keep the local variable name preferenceStore and the flag lookups below it don't need to change. I still need to check that the read methods bindPath calls have the same names and defaults on the wrapper. ContextCompat.getColor and ContextCompat.getDrawable take the same arguments in the same order, so the call sites only change their class name. I'm not writing a new local helper, because the point is to drop a project-specific layer for the standard AndroidX call. One thing to watch: getTextColor passes theme.getThemeMode() as a colour resource ID, so that value must really be a colour resource for ContextCompat.getColor. ContextCompat.getDrawable can return null, so I also need to check how setIconState uses the background drawable.

A test should confirm that the UTC-converted flag still controls the popup text the same way. It should also check that the text colour still follows the listener's current theme mode on every call, and that the icon background still loads with its stroke applied.